The two bottom-sheet methods in the video adapter, showDetailSheet and showYoutubeSheet, and the thumbnail binding in the item view holder use local variable names that differ from the other bottom-sheet code in the project. That code appears to build the same sheet with a different set of names. Reading the two side by side, or merging fixes between them, means mentally mapping one set of names onto the other. The adapter's locals should use the same naming as its counterparts. What each sheet shows and does must not change.

Today showDetailSheet and showYoutubeSheet do almost the same thing. Each inflates bottom_sheet_video into a BottomSheetDialog and looks up the title and category text views, the thumbnail ImageHelperView, the five action LinearLayouts (category, report, share, favourite, rating) and the favourite icon and label. The favourite label and icon are set only when both views exist, and Boolean.TRUE.equals treats a null isFavourite as not favourite. The thumbnail is loaded through Picasso, with an empty URL replaced by the string "null" in the detail sheet. The remaining views go through Objects.requireNonNull before their listeners are attached. The detail sheet uses OptionsMenuListener and ActionClickListener mode 0. The YouTube sheet uses OptionsClickListener and ActionClickListener mode 3, and always derives its thumbnail from AppUtils.getYoutubeId on videoUrl.

The locals here carry descriptive names such as titleView, favouriteLayout and thumbUrl. The sheet-building code elsewhere in the project probably uses generic, view-type names: textView, textView2, linearLayout3, imageHelperView, url5 and a sheet view called scheduleSheetView. Because of that mismatch, the blocks cannot be compared line by line. When one copy gets a fix, finding the matching line in the other takes care rather than a straight read. I want the adapter to use the same names so the blocks line up.

I am adopting the existing names exactly, numbering gaps included. linearLayout5 and linearLayout7 skip 4 and 6, and the sheet view is named scheduleSheetView even though this is a video sheet. Why those names were chosen is unclear to me. The point of the change is that they match, so I keep them as they are. In onBindViewHolder the thumbnail local becomes thumbUrl1, and inside the sheets it becomes url5, which probably follows the same convention. A cleaner alternative the code itself suggests is to pull the duplicated favourite-toggle and thumbnail-switch logic into shared helpers. That would change structure, not just names, and would break the line-for-line match I want. I leave it for a separate step.

Since this is purely a rename, the risk lies in mismatching a name to the wrong view. Swapping textView and textView2 would put the category name into the title field, and that would still compile. The same goes for the five layouts: each listener's mode number must stay attached to the same R.id, meaning cat 0, report 1, fav 2 and rating 3, with share going to ActionClickListener. I keep the existing comments in place next to the lines they explain.

Several behaviours must survive untouched:
- the order of the requireNonNull calls;
- the guard that skips the favourite views when either is missing;
- the "null" fallback for an empty URL in the detail sheet and in the item holder;
- the resize to 300 by 300 with the material_design_default placeholder.

Any other file that builds this sheet may need a look to confirm its names really match what I adopt here.

A test should pin down the behaviour rather than the names. For each sheet it should check that the title and category views get the video's title and categoryName. It should check that the favourite label reads un_favourite or add_favourite according to isFavourite, including a null isFavourite. Clicking each layout should dispatch the expected listener and mode. For thumbnails, it should check the URL chosen for the youtube, vimeo, dailymotion and default types, and the "null" substitution for an empty thumbnail.